View lookups across the app, such as the chart fragment's bindViews, still cast every findViewById result to its widget type, for example (TextView) or (ImageButton). These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, with no change in which views are bound or how they behave.

Right now bindViews in HistoryChartFragment fetches the chart container, the lock and two zoom buttons, and four speed and altitude text views, each with an explicit cast. The casts can go because findViewById is probably declared generically in the SDK the project builds against, returning T extends View. Java then infers the type from the assignment target, so each field's declared type (LinearLayout, ImageButton, TextView) picks it. This is worth confirming against the compile SDK before I rely on it. Behaviour doesn't change: the same ids go to the same fields, and a mismatched layout still fails at runtime with a ClassCastException, just at the inferred cast.

I'm dropping the casts by hand rather than adding a binding helper, to keep this a pure cleanup. The same pattern sits in the history details fragment, CutterAdapter, the file manager activity, and the theme and settings activities, so I'll sweep those as well. A cast must stay wherever the result is chained, since there is no target type to infer from. No new test is needed beyond a successful build and the existing screens inflating as before.